Several parts of the app need answers that only the application class is in a position to give, and today it offers none of them. Screens cannot cheaply ask whether the saved version check has marked this build unsupported. They cannot ask whether the user may switch between regions. The resource proxies each work out the selected event's theme on their own, and they have no way to drop that work when an event is removed. The application should answer these questions in one place and hold one theme state that is shared, so the behaviour stays consistent and stale event themes do not linger.

Today the application delegate tracks started activities and the current activity, and it exposes static helpers such as getAppOid through its singleton instance. It does not answer anything about support status, the region switch or event theming, so callers have to reach into PreferencesHelper or HostProviderManager themselves. Each resource proxy also probably keeps its own view of the event theme. The missing piece is a single owner. The application object lives as long as the process, so it is the natural home for state that every proxy should share.

I'll hold one EventThemeContext as a final field on the delegate. I expose it as a ThemeContext through a static accessor that casts context.getApplicationContext(). I prefer that over the static instance field, because the caller's context is always available and this keeps the lookup correct in whatever process the context belongs to. For support status, I treat a non-empty saved UNSUPPORTED response JSON as unsupported, and TextUtils.isEmpty covers both null and empty. The region switch simply defers to HostProviderManager.isEnabled(), so its rule stays in one place. When an event is removed I clear the whole theme context, not just the part for that event. The context holds only the selected event's theme, so it is rebuilt on next use. The eventOid goes only to CCLogger for tracing.

Callers that currently query preferences or the host manager directly should move to these helpers. The event-removal path also needs to call the clear method, and that still needs a look. A test should pin down three things. Empty or null JSON must mean supported. Every proxy must get the same context object. After a clear, the theme must be resolved fresh.